The constructor parameters of NumberPickerFactory are typed with the unclear name androidx.compose.runtime.i1_2<*>, so readers cannot tell they are Compose state holders. They should be typed as the standard MutableState, consistently with the other classes that hold Compose state.

NumberPickerFactory takes five state parameters: leftState, centerState, rightState, selectionState and unitSystem, the last one compared against "metric". Each is typed as androidx.compose.runtime.i1_2<*>. That name says nothing about what the parameters are. The same state type runs through the other classes that hold Compose state, such as AppNavGraph, ChartNavigationCallback, PollingLoop and TimeSetListener, so all of them switch to MutableState together. Here I only retype the five parameters as androidx.compose.runtime.MutableState<*>, keeping the star projection and the fully qualified form the file already uses. The mode parameter and the (Any?) -> Any? supertype stay unchanged.

Every caller that builds a NumberPickerFactory has to pass MutableState instances. That compiles only if the matching declarations elsewhere move in the same step, which probably still needs a check across the project. A build is the main test. A small test could also confirm that the factory still reads and writes the picker states and still compares unitSystem against "metric" for each mode.